In the deposit refund screen, the code that builds the "您已缴纳保证金" line uses meaningless names like already_getaaa and styleaaa. They make the text-building code hard to read and maintain. Give these locals descriptive names that say what they hold, with no change to what the screen displays or how the amount is highlighted.

In BackDepositActivity, when the deposit reply carries a non-empty assure value, the code builds the string "您已缴纳保证金: " plus the amount plus "元". It wraps that in a SpannableStringBuilder and colors the amount with #ff7d2f from offset 9 to 9 + assure.length(). The result goes into already_pay_deposit_value. The locals already_getaaa and styleaaa say nothing about their contents. I'll call them assureText and assureSpan, after the assure field they come from and the role each plays.

This is a pure local rename, so no other file refers to these names. The span offsets, color, flags and target view stay exactly as they are. The comment explaining the offset of 9 still holds, because the prefix does not change. I'm not touching the doubled null check on getAssure() here. Other activities and adapters are getting similar renames, but they are independent. There is no behavior to test beyond confirming that the code compiles and the highlighted amount still shows.